The UI tests label each test with a journey code such as "J14" in their comments and screenshot names such as "j14-help.png". These codes mean nothing to readers of the code. The comments and the screenshot files under target/ should describe what they show, with no numeric prefix.

In HelpTest, the comment above helpAndPrivacyLink starts with "J14:". The screenshot of the help screen goes to target/j14-help.png. The other UI tests follow the same pattern: AdsTest uses J16, PlayerTest J5, JoinListTest J1 and J4, ExportTest J6, RecordVoiceTest J7. The codes probably came from a planning list that the code does not explain, so a reader cannot map them to anything. I drop the "Jn:" prefix from each comment and start it with a capital letter. Each screenshot file becomes a plain descriptive name, here target/help.png.

The codes are not what keep the names unique today, but I still need to check for clashes once they are gone. ExportTest has j6-done, and bare "done" would say too little, so it becomes export-done.png. The other names stay distinct without a prefix. Nothing in the code reads these files, but any external step that looks for the old j-prefixed names under target/ still needs a look. No assertions change. The tests should pass exactly as before and only write files under the new names.